Several Compose UI files import theme colours, typography styles and one alert composable under renamed aliases, such as `LightPrimary as lightPrimary`, `Bold_14_C as bold_14_C` and `strikethroughTitleText as StrikethroughTitleText`. Because of this, the same symbol goes by different names depending on the file, and searching for a colour or style by its real name misses its uses. Code should refer to these colours, text styles and the strikethrough title composable by their declared names so the screens read consistently and are easy to search. Nothing should change visually.

In the product screen file, most theme symbols are imported under an `as` alias that lowercases the declared name. The colours `LightBg1`, `LightPrimary`, `Dark`, `DarkPrimary`, `ColorItem`, `ColorSearch` and `ColorPriceDescount` become `lightBg1`, `lightPrimary` and so on. The typography styles `Bold_12_L`, `Bold_14_C`, `Bold_16_C`, `Bold_18_C` and `SemiBold_14_C` become snake-ish lowercase names. The composable `strikethroughTitleText` goes the other way and is imported as `StrikethroughTitleText`, which makes it look like a PascalCase composable when it is not. `ProductScreen`, `StatusPanel`, `ActionButtons`, `ProductItem` and `QuantitySelector` all use these aliased names. Nothing about the rendered UI depends on the alias. The alias only sits between the reader and the real declaration.

The problem is navigational and about consistency, not behaviour. Someone grepping for `LightPrimary` or `Bold_16_C` finds the import line but none of the call sites. The same style ends up spelled `bold_16_C` in one file and `Bold_16_C` in another. The other screens I am touching show the same pattern, including the pay button row, the alert dialog content, the OK button, the contract button text and the brand row. So I want to treat this as one sweep across those files rather than a one-off.

The fix is simply to drop each `as` clause and rewrite every use to the declared identifier. I considered renaming the declarations themselves to lowercase to match the aliases, but that would touch the shared theme and typography packages and every consumer of them. It also fights Compose's convention of PascalCase for colour and style constants. Keeping the declared names is the smaller and more conventional change. For `strikethroughTitleText`, the call site becomes the lowercase name, matching how `titleText` is already called elsewhere.

I have to be careful about what I leave alone. `Bold_12 as bold12` and `SemiBold_12 as semiBold12` stay as they are in this file. `LightSecondary` is imported twice, once as `lightOnBackgroundSeconed` and once as `lightSecondary`, and those two imports also stay. Unaliasing that pair would collapse two names into one and needs its own look. `iconBalck` and `buttonOutline` are already imported unaliased and need no change. Because I am doing this largely by renaming, a text replace will also hit the comment near the enabled button that says it shows dark. That comment ends up reading `Dark`, which still makes sense as a reference to the colour, so I accept it.

For correctness, I need to confirm that no local variable, parameter or same-package declaration in these files is named `Dark`, `LightBg1`, `Bold_14_C` and so on. An unaliased import could otherwise resolve differently or clash. Explicit imports take precedence over same-package declarations, but a local would shadow them, so this still needs checking. I also need to keep each file importing from the package it used before. For example, the brand row takes `LightPrimary` from the cardpay theme package, while the product screen takes it from the store typography package. Only the alias goes, never the source.

Since no behaviour changes, a compile of the module plus any existing screenshot or preview tests for these screens are the check that matters. They should show identical colours and text styles, including the tab colour for the selected versus unselected index, the struck price colour, and the disabled button background.